While an episode is downloading, the progress the app reports and stores stops moving. Listeners and the saved download row only get updated when the download's state changes, so a download that stays in the downloading state for a long time keeps showing its first value, often 0, until it finishes or fails. The download list and notification should keep reflecting how many bytes have arrived, and the stored progress and downloaded bytes should match. Progress should be refreshed regularly for as long as a download is running, even if its state never changes.

Right now the manager's DownloadManagerListener handles onDownloadChanged. In the STATE_DOWNLOADING branch it writes progress and downloaded bytes through downloadTaskDao.updateProgress and calls notifyProgress. The trouble is that ExoPlayer's DownloadManager fires that callback only on a state transition. A download that enters DOWNLOADING and stays there therefore produces a single report. After that, nothing pushes the growing byte count to listeners or to the database.

The fix is to poll. The DownloadManager can already list getCurrentDownloads(), and each Download carries its current progress. So while something is downloading, I re-read those downloads every second. For each one still in STATE_DOWNLOADING, I feed it back through the same onDownloadChanged path, so the DAO write and the listener notification stay in one place. I schedule the poll on mainHandler from inside the DOWNLOADING branch. Every pass through the branch first calls removeCallbacks and then postDelayed with 1000 ms, which keeps at most one poll pending no matter how many downloads are active. When no download is left in DOWNLOADING, no branch reschedules, and the loop stops by itself.

I considered a standing periodic timer, or a per-task loop on the background executor. I decided against both: each would need explicit start and stop bookkeeping and would duplicate the update logic. One self-rescheduling Runnable holds no extra state. One edge case is several parallel downloads, which can each reschedule the same poll. Removing before posting keeps that to a single pending callback. Calling onDownloadChanged with a null exception should be fine for the DOWNLOADING branch, but I still need to check that nothing in that method dereferences the exception before the switch.

While I'm in this area, release() should clean up properly. The download thread pool is currently created inline and handed straight to DownloadManager, so nothing can shut it down. I'll keep it in a field and shut it down in release(). I'll also change the general executor field to an ExecutorService so it can be shut down there too.

The test needs a download that stays in DOWNLOADING. A local HttpServer can declare a 2000-byte body, flush the headers, wait on a latch, send 1000 bytes, and then hold the connection open. The test should first see "0/2000" reported, which shows the length is known before any data arrives. It then releases the latch and waits for "1000/2000" without any state change. Finally it checks that the stored row says progress 50 and 1000 downloaded bytes. The finally block must release both latches and stop the server, so the test never hangs.